Exporting a list to Excel through the toolbar export item produces a download link, but the file behind it has no permission entry recorded in the shared sessionless cache under its attach id. The download then fails, or the permission check is lost. Export should store an entry naming the source entity, so the file can actually be fetched.

The export operation (toolbar `toolbarap`, item `tblexport`, operation `exportexcel`) writes the workbook to the file service and returns a download action whose first arg is a URL containing `attachId=`. The download side probably checks a permission record in the distributed sessionless cache keyed by that attach id. The export path probably either never writes that record or writes it under a different key or without the entity number, so the check finds nothing. That needs a look in the export code and in the download handler. I would rather have the export store the record itself, keyed by the attach id and containing `entityNum`, than loosen the download check, because the download handler expects that record to be there.

For the test, I run the `demo_sale_export` form and click export. I take the URL from the first action and read the text after `attachId=`. Using `CacheFactory.getCommonCacheFactory().getDistributeSessionlessCache(null, null)`, I look up that key and assert that the stored string contains `"entityNum":"demo_sale_export"`. This pins down both the key and the entity in the record.